The Robolectric flow tests borrow generic screen helpers from feature-specific helper classes. SelfDiagnosisTest, ConstitutionTest and PatientArchiveTest pull `click`, `row`, `waitForText`, `waitForToast`, `dialog`, `next`, `find` and `texts` from ArchiveFlow. DoctorsTest pulls the same kind of helpers from DoctorsFlow. ArchiveFlow also does activity bookkeeping and adds patients to the stub server. The result is duplicated, mixed-purpose helpers that make a test in one feature package depend on another feature's flow class. I want these tests to drive screens and track started activities through shared, feature-neutral test support. The feature flow classes should keep only what belongs to that feature.

SelfDiagnosisTest currently treats ArchiveFlow as a grab bag. It holds a `flow` instance of it, and `tearDown` calls `flow.finish()` to finish the activities the test started. It statically imports `click`, `row`, `waitForText` and `waitForToast` from it. It calls `ArchiveFlow.addPatient`, `ArchiveFlow.dialog` and `ArchiveFlow.next` as static helpers. It also uses ArchiveFlow for things that really are about the archive: `newUser`, `diagnoses`, `shown` and `waitForPage`. DoctorsTest has the same generic helpers copied into DoctorsFlow. That duplication is the root of the problem: finding views, clicking, waiting for text or a toast, finding a dialog fragment and reading the next started intent were written per feature instead of once.

My plan is to split ArchiveFlow along those lines. Generic view and intent helpers go into a `ScreenDriver` class in the base test package. Starting and tearing down activities goes into a `StartedActivities` class, with the teardown method named `destroyAll`, which says more than `finish`. Adding a patient belongs to the stub server, so it goes onto `TestServer.addPatient`. I am keeping `shown`, `waitForPage`, `newUser`, `diagnoses` and `web` in ArchiveFlow for now, because those probably depend on the fragment hosts and archive data.

The alternative the code itself suggests is leaving the helpers where they are and having DoctorsFlow delegate to ArchiveFlow, or the reverse. That would cut the duplication but keep a doctors test depending on an archive flow class, which is the confusing coupling I want gone. Merging everything into TestServer would instead turn a server-stub facade into a UI driver. Keeping the screen driver, the activity tracker and the server stub separate keeps each one small.

This change has to stay behaviour-neutral. `destroyAll` has to tear down the same activities `finish` did, or state will leak between Robolectric tests. `next` should still return the next started intent whose component matches the given class. `dialog` should still find the fragment by tag in the given child fragment manager. `addPatient` must keep its argument order (user, name, sex, age, and a boolean, probably "default patient") and must still return the stub's `State.Consult.Patient`, because `ArchiveFlow.diagnoses(patient)` reads diagnoses off that object. `flow.start(BaseFragmentActivity.class, open)` keeps its signature, so `openFromHome` stays the same apart from the driver calls.

Other files need the same rewrite. ConstitutionTest uses `ScreenDriver.find` and `next`. PatientArchiveTest uses `text` and `texts`, and its `android.widget.TextView` import goes away. DoctorsTest switches to the shared imports and `destroyAll`, and still needs a look to confirm its `flow` field type. After that, ArchiveFlow and DoctorsFlow should drop the moved methods so nothing keeps calling the stale copies. I also need to check any remaining callers of `ArchiveFlow.addPatient` or `finish` across the test tree.

No new assertions are needed. The existing tests act as the check: SelfDiagnosisTest still expects the "自诊存入档案" message in the ArchiveDialog, one saved diagnosis in the archive, and the logged-out result to stay unsaved. If those pass unchanged with the relocated helpers, the refactor kept behaviour. Running the whole suite should also catch any leaked activity from a `destroyAll` that does less than `finish`.